When someone receives a plain one-to-one video call, the incoming-call screen does not reliably show who is calling. After answering, the call timer may also be hard to read against the background. The caller's name should appear on the video call screen. Once the call is connected, the screen should be dark and the elapsed time shown in white.

The existing test already covers a plain call arriving through RongCallClient, the RongCallActivity opening, and hang-up finishing it. For video calls I need the same guarantees on RongCallVideoActivity. The inviter's name has to be resolved from the backend and written into rc_voip_user_name, so a friend like 阿杰 is named instead of left blank or shown as a raw id. After answering via rc_voip_call_answer_btn, the timeShow view must be visible and legible. That probably means the rc_voip_activity_single_call root needs an explicit dark ColorDrawable background and the timer needs a white text colour. I'll check the video layout and the name-lookup path to see which parts actually need to change.

For the test, I extend the existing call test rather than adding a new one, reusing its backend and the helpers start, waitUntil and tap. The name fill is probably asynchronous, so I wait until the name text matches. I compare luminance rather than exact colours, requiring a background below 0.1 and timer text above 0.9, so small shade tweaks don't break it. Reading the background as a ColorDrawable also pins down that the root has a solid colour.